A first-time user who has never saved a customisation can lose their tournament picks on the matches screen. If they untick a default tournament, go into search, add another, then come back, the screen resets to the default first three hot tournaments. Their edits vanish, and so does what gets saved. Picks made before leaving the screen should survive the return, whether or not a custom selection existed.

When the hot-info response arrives in CMatches, the code clears matchesSelectesList and checks isCustomed(). If nothing is customised yet, it rebuilds the list from the first three hot tournaments (i < 3). Otherwise it copies from CustomConfiger.getMatcheInfo(). onPause already pushes the in-progress list into CustomConfiger through setMatcheInfo. The refetch on resume ignores that stored list for a newcomer, though, because isCustomed() is still false. So a trip to the search screen wipes the newcomer's edits, including anything they add there. The defaults should only seed the first build. My fix is to take the default branch only when isCustomed() is false and mAdapter is still null, and to read from CustomConfiger on every later rebuild. An empty stored list then counts as a real choice rather than a cue to reset. I will reword the comments in that branch and in onPause to match.

CTeams has the same pattern and gets the same mAdapter guard. It also probably needs the configurator ended after a team-only first save, when isCustomed() is still false. Otherwise that save is not kept on reopen, and that part still needs a look. Tests should cover two flows. In the first, a newcomer turns one default tournament off in CMatches, turns another on in search, and resumes; the counts and the saved JSON must reflect both edits. In the second, a team-only first customisation is still there when CTeams is reopened.